The scroll-listener callbacks in the search screen use meaningless parameter names (i, i2, i3), which makes the infinite-scroll trigger condition hard to read and review. Give them descriptive names so the loading logic is self-explanatory, with no change in behavior.

Right now onScroll takes parameters named i, i2 and i3, and onScrollStateChanged takes i. The load-more check compares i against i3 minus 30 alongside hasMoreToLoad and !isLoading. You have to know the AbsListView.OnScrollListener signature to see that this means the first visible item compared against the total item count. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the listener's documented meaning. Then the condition reads plainly: start a SearchLoaderTask once the first visible item is within 30 of the end.

This is a pure rename. The comparison, the threshold of 30 and the flags stay exactly as they are, so the scroll handling doesn't change. MediaActivity also has a placeholder-named callback parameter, arg0 in onNothingSelected, and it gets the same treatment (renamed to parent). No test is needed beyond confirming the build compiles.